The update success listener compares the install status against a bare literal 11 and relies on a comment to explain it means "downloaded". This is hard to read and easy to break. It should express the intent directly, with behaviour unchanged: only a downloaded update triggers the downloaded handler.

Right now MainSuccessListener.onSuccess casts the result to AppUpdateInfo and calls MainActivity.onUpdateDownloaded only when installStatus() equals the literal 11. Every other status is ignored. The only thing tying 11 to "downloaded" is the comment above it. A reader has to trust the comment or go look up the Play Core status values. A typo in the number would also go unnoticed.

The Play Core library already publishes these values in InstallStatus, so I'll import it and compare against InstallStatus.DOWNLOADED. I'll also drop the number from the comment. That is better than adding a local constant, which would just duplicate the library's definition. The check stays an exact equality, so no other status starts to match. Other listeners that compare status codes as literals probably need the same treatment, which is worth checking. A test should pin down that a DOWNLOADED status calls onUpdateDownloaded and that other statuses, such as an in-progress download, do not.